The photo preview dialog uses a home-grown zoomable image view. It should use the PhotoView widget from the com.bm.library package instead, so pinch and double-tap zooming come from a maintained component. The dialog should still open full-screen, show a single drawable, and close on a single tap.

Right now PhotoPreviewDialog builds a FrameLayout that fills the screen. Inside it sits a ZoomImageView with MATCH_PARENT layout params, and any tap closes the dialog. I want the field and its construction to use com.bm.library.PhotoView instead. As far as I know, that view does not zoom until enable() is called on it, so I call it right after construction. Without that call the preview would be a plain static image. I am keeping the field name zoomImageView so the rest of the dialog, the drawable setter and the click-to-dismiss wiring, should compile with little or no change. That still needs a check, since PhotoView's click handling may differ from ZoomImageView's.

A tap now needs to stay distinct from a double-tap zoom, so the class comment should say "single tap". The library dependency has to be declared in the build files. The ShowPhotoDialog style stays as it is. A test should open the dialog with a drawable, then check three things: pinch and double-tap zoom, a single tap dismisses the dialog, and a double tap does not dismiss it.